When the local next_bookings update fails after a start-booking call, the app throws an Error that ordinary exception handlers don't catch, so a local database hiccup can crash the app. That failure should be logged instead, and the caller should still see the server's failure. The action date stored with the booking also follows the device's default locale. It should always come out in the documented "2024-03-05T14:07:09+0100" form, whatever language the phone is set to.

Right now updateActionDate() catches ReturnCodeException from DatabaseQueries.updateObject2 and rethrows it as an UnknownError. An Error slips past any handler that catches Exception, so a failed bookkeeping write on a failure path becomes a crash. That is out of proportion: the state being recorded is secondary, and the server failure is what the caller cares about. EndBookingRestAdapter already logs its update failure through Logger.log(6, ...) and moves on. I'll do the same here, tagging the log with "StartBookingRestAdapter" and including e.getLocalizedMessage(). I'll bring AskForEndBooking and DeleteBooking into line too, and reword the comment in EndBooking that calls it the exception. Wrapping in a RuntimeException instead would still surface in places that don't expect it, so logging is the right fit.

The date format has a second, separate problem. SimpleDateFormat without a locale uses the device default, and in some locales the digits come out non-ASCII, which breaks the stored timestamp. Passing Locale.US fixes the digits. The time zone stays the device's own, so the offset is unchanged. This format appears twice in this file, in the booking insert and in updateActionDate, and also in the other adapters, including UpdateBookingRestAdapter, so I'll change all of them. A test should format under a default locale with non-Latin digits and assert ASCII output matching the documented pattern. It should also make the update throw ReturnCodeException and check that nothing propagates.